The bottom sheet for assigning a library book to user categories no longer fits the shared code it depends on. The list item types, the repository member it uses to push label changes, and the helper listener classes it wires its buttons through have all changed. Those helpers also route every action through a small integer code, which makes the behaviour hard to follow. The sheet should build again and behave exactly as before. Ticking a category marks it. Create opens the new-category sheet and then returns to the manager. Save sends the chosen labels for the book. Cancel closes the sheet.

Today the sheet builds its rows as sort-sheet items, one checkable item per entry in bookUserCategories. Each checkable item gets a CategoryCheckListener holding the sheet and the row's position. The three footer buttons share one FooterClickListener class, told apart by the codes 0, 1 and 2. Opening the create-category sheet passes a SheetCallback with code 2. saveLabels goes through repository.remoteRepository.updateBookLabels. The rest of the project now uses a titled-item base type with a check-option row, exposes the network side as apiRepository, and accepts a category-save callback for the create flow. The neighbouring category sheets are moving in the same direction, so this sheet has to follow.

I could keep the integer-coded helper classes and only rename types. But those classes hide which method a given code reaches, and any reordering of the codes silently swaps buttons. Lambdas that call the sheet's own handlers directly (onCreateClicked, onSaveClicked, onCloseClicked, onItemCheckedChanged) put the routing where it is read. For the create flow, a lambda that hands the saved category to openCategoryManager replaces the code-2 callback. I still need to confirm that these handler methods exist with the signatures I pass, including the explicit sheet argument, and that the create-sheet method accepts the callback type I cast to. LabelsUpdateCallback(this, 0) in saveLabels keeps its current form. Only the repository member it is called on changes.

The position logic must not move. Each row still takes pos from bookUserCategories.indexOf(category). The comment says setItemChecked relies on that same index to find the category again, so the lambda only captures the final pos and passes it through. If two categories compare equal, indexOf gives the first one. That is how it behaves now, and I am not widening this change to alter it. Around the create flow, dismissAllowingStateLoss still runs first. The create sheet is still only opened when activity is a MainActivity, so other hosts just see the sheet close.

The injected repository field becomes public. Other code, probably generated injection code or a caller outside this package, needs to reach it now. I should check who touches it rather than assume. The new imports replace CategoryCheckListener, CheckableSortItem, FooterClickListener, SheetCallback and SortSheetItem. Those classes may still have other users, so deleting them is a separate question. onCreateItems changes its return type to the titled-item list, which has to match what the parent sheet class now declares.

A test should pin down several things. onCreateItems yields one row per category, in order, with the title and checked state taken from bookUserCategories. Toggling a row reaches the handler with that row's index. Each footer button reaches its own handler. Save calls apiRepository.updateBookLabels with the book's id and the selected label ids. The create flow dismisses the sheet and, under a MainActivity, reopens the manager with the newly saved category.